The version-check endpoints in VersionApi, like many other APIs, DAOs and use cases, return an unclear type, w_2 from c10. That hides what the calls do. They should return standard RxJava types so callers and readers know what each call emits.

Right now checkUpgrade and checkUpgradeForMe are declared with a return type of w_2<LatestVersionResponse>, imported from c10. The name says nothing. Across the codebase w_2 appears exactly where a one-shot result is expected, and a_2 where only success or failure matters, as with logout. So w_2 probably maps to RxJava's Single and a_2 to Completable. I'm replacing the import with io.reactivex.Single and changing both signatures. The paths, the @Body parameter and LatestVersionResponse all stay as they are. This has to be a sweep rather than a single-file fix, because the same replacement applies in BannerApi, ChatApi, DispatchApi, SessionApi, the config use cases and the DAOs, and further files not yet touched.

A local typealias for w_2 would be the lighter option, but it would keep the opaque name in the code. Retrofit needs an RxJava call adapter registered for Single. That setup, along with callers that still reference w_2, still needs a look. Tests should pin down that each endpoint emits exactly one LatestVersionResponse, or one error, through the adapter.